When a module such as the short-video list goes full screen inside the launcher, the bottom tab strip stays on screen. The video is supposed to fill the display in landscape, but the launcher's module tabs still take up space below it. Once the user goes back out of full screen, everything should look as before. The wanted outcome is that the launcher hides its tab strip while a module's video is full screen and shows it again on return. This should happen within the same activity, across the orientation change.

Right now MainActivity builds a HorizontalScrollView as a local in onCreate, fills it with one tab per module whose main fragment can be made, and selects the first tab. Nothing outside onCreate can reach that strip afterwards. The activity also listens to no events, so a module fragment that goes full screen has no way to tell the launcher to get out of the way. The module fragments already post over EventUtil with a sign/action pair, "hide_main_tab_sign" / "hide_main_tab_action", with 2 meaning hide and 1 meaning show. That is probably how other hosts are told. So I make the strip a field and have the launcher react to that same event.

I register with EventUtil at the end of onCreate and unregister in onDestroy before calling super. Without the unregister, a destroyed launcher would linger as a listener. In onEventMainThread I use EventUtil.isEvent to match the sign and action. I compare event.object against Integer.valueOf(2) and Integer.valueOf(1) with equals rather than casting, so a null object or one of another type is simply ignored. Any other value leaves the strip unchanged. I set the whole strip to GONE, not just tabLayout, so the container above gets the freed height. The class comment should note the 2/1 meaning.

The test should run in the launcher. It selects the short-video module, starts playback, taps "全屏", and does a landscape configuration change. It then checks the activity instance is the same, the player is playing and shown, and the HorizontalScrollView is GONE. Then it taps "返回", does a portrait change, and checks the strip is VISIBLE again.